The exhibitor list screen, like the exhibitor details, pop-up and live slides screens, is hard to read and maintain. Its loading callbacks, its pull-to-refresh check and its navigation to the exhibitor details use short, unclear type and method names such as g_2, a_, t_ and b(), where the standard RxJava, SwipeRefreshLayout and fragment-manager names are expected. It also imports ServiceLocator from the di package, but the other exhibitor screens now take it from core. The screen should use the real library names and the core ServiceLocator, and behave exactly as it does today.

The fragment loads everything through presenter calls that take an anonymous g_2 callback: loadItems and loadFilterOptions in loadData, searchItems in searchExhibitors, and loadFilteredItems in loadExhibitors. Each callback overrides a(a.b.b.b_2), a_(value), a(Throwable) and t_(). Between them they store the items through handleItems or handleCategories, print errors, and do their view work at the end. loadData calls updateList(reload). The search refreshes the empty state, and on error it returns the screen to the loaded list through updateEmptyVisibility. loadExhibitors recomputes visibility and refreshes the adapter. Apart from that, stopRefreshing guards setRefreshing(false) with swipeRefreshLayout.b(), and the details screen is pushed with getSupportFragmentManager().a().a(R.id.activity_mainframe, fragment).addToBackStack("").b().

The problem is that none of these names say what they do. Two methods are both called a, separated only by parameter type, and that makes the callbacks easy to misread. The four methods line up one-to-one with the RxJava Observer contract: the one taking the disposable is onSubscribe, a_ receives each value as onNext, a(Throwable) is onError, and t_ is onComplete. So I switch the type to io.reactivex.Observer and rename the four overrides. For the other calls, b() on the refresh layout becomes isRefreshing(). The transaction chain becomes beginTransaction(), add(...) and commit(). I read b() as the plain commit and not a state-loss-tolerant variant, so that is probably the right match, but I confirm it against the library the app builds with.

I could also restructure these callbacks, for example into DisposableObserver subclasses or lambdas, or collapse the shared parts of the three item callbacks into one helper. I am deliberately not doing that. The goal is a pure rename with identical behaviour, and keeping every anonymous class in place makes the result easy to check against the current code. The other exhibitor screens and LiveSlideActivity get the same treatment, so the callbacks keep one consistent shape across the app. I keep the @Override annotations. With them, a signature mismatch against the real Observer interface fails the compile and cannot quietly create a dead overload. In this file I write the disposable type fully qualified inside the signature and only import Observer.

The ServiceLocator import moves from com.wellatia.main.di to com.wellatia.main.core. The details fragment and LiveSlideActivity also move from di, and the pop-up moves from an injection package, so core becomes the single location. I still need to check that getImageLoader and any other accessors this fragment uses exist there with the same names. The presenter contract for this screen also has to accept Observer in loadItems, loadFilterOptions, searchItems and loadFilteredItems. Otherwise these anonymous classes no longer type-check, so the presenter interface and its implementation need a look.

For edge cases, the order of calls must not change. In loadData, updateList(reload) still runs only on completion, and the filter callback's completion stays empty. The search keyword is still trimmed, so a search of only spaces behaves like an empty one. In the search callback, the empty-state handling stays on onError and the filteredItems size check stays in onComplete. There is also a trailing member inside the first two anonymous classes, after the completion method, and it has to survive the rename untouched.

A test should pin down the behaviour rather than the names. Completing loadItems calls updateList with the same reload flag. A failed search restores the empty-state visibility. Completing loadFilteredItems refreshes both visibility and the adapter. stopRefreshing calls setRefreshing(false) only while a refresh is in progress. Opening an exhibitor adds the details fragment to activity_mainframe with a back-stack entry, so Back returns to this list. A build of the module with the other renamed screens is the basic check that every override matches the library.